Refresh notifications sent after a schedule or calendar is added, updated or deleted label that kind with a setter called setType. That name reads as if it were the event's class or category, not the operation. Every sender should label it by a clearer "action" name, with the same "add", "update" and "delete" values.

Today every producer of RefreshEvent8 calls setType with a string describing what happened. Here, the other-calendar screen posts it with "add" after a calendar account is added and again after the config is saved. Elsewhere, the drag helper, move task, delete callback and uncoming adapter post "update" or "delete". The value describes the operation, so I'm renaming the setter to setAction. I'm not adding a second field alongside type, which would leave two ways to set the same thing and let senders and listeners drift apart.

The string values stay exactly as they are, so existing handlers that branch on them should behave the same. The rename has to reach RefreshEvent8 itself and every subscriber that reads the value through the old getter, which still needs a look. The EventDispatcher path in the adapter must be covered too. A test should post the event from a sender and check that a subscriber receives action "add".